The timer display is probably wrong for remaining times with a fraction of a second. It should round up to the next whole second, as a countdown should, and that rounding must carry into minutes and hours. It should never show sixty seconds or sixty minutes.

Timer.format turns a TimeSpan into text such as "00m02s", or " 1h00m00s" once hours appear. My guess is that it rounds the seconds field on its own after splitting out minutes and hours. That would give the right part-second rounding but no carry, so 59500 ms would probably come out as "00m60s" instead of "01m00s". The fix is to round the whole millisecond count up to full seconds first and only then split it into hours, minutes and seconds. Rounding each field separately would need its own carry logic at every level.

The edge cases are a small remainder like 1001 ms, which should read "00m02s", and a value just under a minute boundary. Another is 3599500 ms, which is just under an hour. It must carry all the way up and switch to the hour format with its leading space. A test should pin down all three strings exactly.